The session type used by the update-password flow is called SessionContext3. The name says nothing about its purpose and reads as an arbitrary variant. Give it a name that says it is the update-password session, so the use case, its contract and the SDK entry point are easier to read and maintain.

UpdatePasswordUseCase is parameterized on SessionContext3 as its component type. In buildUseCase it calls component.getMirovelLite().updateUserPin with the uAppId, getPin and setPin parameters. A comment there says that if the component is not a SessionContext3, the resulting ClassCastException is caught by the generic catch. The contract interface extends ResultCallback<SessionContext3>. MiroVelSdkImpl builds the session through SessionContext3.fromSource(...).reader(...).build(). The class works, but its name hides that it exists only for this flow. I plan a pure rename to UpdatePasswordSession, with no behavior change.

The rename has to reach everything together: the class and its private constructors, the Builder's build method (including the local variable that currently echoes the old name), the generic argument on UpdatePasswordUseCase, UpdatePasswordUseCaseContract's ResultCallback type, the SDK call site, and the comment about the ClassCastException, so it names the new type. Any other reference to SessionContext3 elsewhere still needs a search. Tests only need to confirm that the code compiles and that updatePassword still reaches updateUserPin with the same parameters.